The suspend OCR-and-upload path for the verification view model no longer matches the code around it. Its calls to the OSS timing helper and the verification API do not match how those singletons are now reached. The two hooks it calls, one for a car-head mismatch and one for when an upload finishes, probably no longer resolve. The helpers that do this work are private to their own files. The path should compile and behave as before: timing is recorded, a mismatch shows the car photo error, and the upload counter and finished listener are updated after every OCR attempt.

The extension function uploads the image through SimpleOssUploader. It runs OCR through VerificationApiNew and, for type "1" with verifyStatus 0 and data that is not old, tries to bind the driver. It marks OCR start, end and finish on OssMeasureUtil. It reaches both utilities with a plain object or getInstance() call style that no longer matches. OssMeasureUtil now seems to expose its singleton through an INSTANCE member, and VerificationApiNew probably through an instance property. I am changing the call sites to match those shapes. I am not adding wrappers, because the class side already moved to property access: isLoading, ossKeys, isOldData and onFinishedListener are all plain properties now.

The larger problem is the two hooks, onCarHeadMismatch() and onUploadFinished(licenceType). The real work already lives in showCarPhotoErrorDialog and finishOcrUpload. These are suspend inline extensions on BaseOcrVm in the same package. showCarPhotoErrorDialog posts carPhotoErrorInfo and shows the dialog. finishOcrUpload calls onFinishedListener, decrements uploadingCount and posts isPicUploading based on whether the count is non-zero. Both are private, so I am making them internal and calling them directly. I considered keeping the old hook names as thin forwards, but that adds a layer with no behaviour of its own.

Edge cases need care. finishOcrUpload must still run only after OCR success or failure. An exception jumps to the catch, which clears the stored key and marks the upload failed. I need to check that the catch still balances uploadingCount, since finishOcrUpload does not run there. Both helpers stay inside withContext(Dispatchers.Main). showCarPhotoErrorDialog attaches to the top activity, and onFinishedListener in CertPreviewVm calls checkEnable. The mismatch dialog still fires only when carHeadIsMatch is exactly false, not when it is null.

I also need to confirm that BaseOcrVm calls this extension through its import alias, ossOcrAndUpload, so that it does not resolve to the private member of the same name. A test should pin down four things. A successful OCR stores the key and then calls the finished listener once. isPicUploading turns false only after the last parallel upload. A false carHeadIsMatch posts "车头照片识别失败!!". A failed bind clears the stored key.